After picking a search result on the address search screen, the main screen re-requests the home list for the chosen location, but the existing test never checks that the station pager then shows the new list's data. A stale pager would go unnoticed. The test should verify that the reloaded pages display the fresh list.

Today the test clicks the first search result and then checks several things. The search activity finishes, tvSearch reads "外滩", and a second home list request goes out with lat 31.24 and lon 121.49. It then waits for a marker with an empty snippet. None of that proves the fragments in activity.fragments were rebuilt from the second response. The first fragment could still show the first response's address and the test would pass. That is exactly the regression I want to catch in the pager reload.

Before the click, I set homeList to STATIONS with "Addr A" replaced by "Addr Bund". The second response then differs from the first in a way that is visible on screen. After the request assertions, I wait until the tv_address TextView in the first fragment's view reads "Addr Bund". This needs a TextView import. I use waitFor and not a direct assertion because the reload is asynchronous. The fragment's view is probably null briefly while the pager rebuilds, so that lookup may need care if it turns out flaky. The test is the only file that needs to change.